Other test classes cannot set up a device location, because that setup is private to the home screen tests. The shopping tests, and any future tests, need the same way to fake the device's last known GPS position before the app starts, without copying the code.

Right now HomeTest has three private static helpers. locationManager() fetches the LocationManager from the app, location(lat, lng) builds a GPS Location with accuracy 10 and the current time and elapsed-realtime stamps, and locate(lat, lng) stores it as the shadow's last known GPS location. They are private, so nothing outside HomeTest can use them. Copying them into each test class that needs them would let the copies drift apart.

HomeTest already extends AppTest, so I'll move the three helpers into AppTest as protected static. HomeTest then picks them up with the same names and its call sites stay as they are. It no longer needs its own helper copies. In AppTest, locationManager() should get the application through RuntimeEnvironment.getApplication(), since app() may be specific to HomeTest. That also means adding the Context, Location, LocationManager and SystemClock imports there. HomeTest's own imports for Location, LocationManager and SystemClock probably go unused afterwards and need a check, while Context is still used for the alarm manager. Existing HomeTest tests that call locate() should still pass unchanged.